The Red plan page test in UserJobsTest follows the buy link into the cart, but it never checks that the web view page offers a back control to the user. If that control's icon goes missing or changes, nothing fails. The test should confirm the back control is present with the expected icon.

Right now the test opens the RedWebView for a plan and pulls the WebView out of its decor view. It fires shouldOverrideUrlLoading with the show_payment URL, then opens RedCartActivity and waits for the prefilled email. The back control on the Red page is never looked at. That leaves the plan page's way out unchecked while the test walks straight past it.

I want one assertion right after the WebView is found, before navigating away. It should read the text of the view with id back_icon and compare it to red.getString(R.string.zicon_android_back_icon). Resolving the string through the activity, instead of hardcoding the glyph, keeps the test tied to the resource the layout probably uses. Using the existing text helper matches how the test already reads the cart email. The message "the page's back control" makes a failure easy to read. Nothing else in the file needs to change.